The "selected goods" bottom popup on the apply-cash-prize screen builds its entire UI in Java: the title, the rows with minus and plus buttons, and the confirm button. Sizes, colours and Chinese strings are hard-coded inline, so the design can't be adjusted or previewed the way the rest of the app's screens are. The share popup has the same problem. I want this popup's look defined in layout resources and its list handled like other lists in the app, and its dimming handled the way other popups do it. Users should see no change: pick counts, limits, confirm and dim/undim should all behave as they do now.

Today ApplyCashPrizeSelPop constructs a vertical LinearLayout by hand. It adds a TextView title "已选商品", then a RecyclerView with an anonymous RecyclerView.Adapter. That adapter builds each row from four TextViews and reaches them through getChildAt(0..3). Last comes a blue "确定" TextView 48dp tall. Small text() and dp() helpers support all of this, and a private setWindowAlpha dims the host Activity. The adapter keeps its own copy of the beans in mData. Changing counts in place on the beans still works, because setData copies the references and not the objects.

The problem is maintainability, not behaviour. Positional getChildAt lookups break silently if the row ever gains a view, and styling lives in Java. I'll inflate a popup layout, pop_apply_cash_prize_sel, which holds rv_sel_goods and tv_sure. Each row comes from item_apply_cash_prize_sel, with tv_goods_name, tv_reduce, tv_num and tv_add. Those layouts need to exist, and they must carry the title text, the white background and the confirm styling that the Java code currently sets. In particular, the popup window no longer gets a ColorDrawable background from code, so the root layout has to supply the white fill. I'll split the constructor into initPop and initView, matching the structure I'm giving ShareOtherPop at the same time.

For the list, the project already pulls in BRVAH. A BaseQuickAdapter with convert() removes the hand-written onCreateViewHolder, onBindViewHolder and getItemCount, and it also removes the separate mData list. setData becomes mAdapter.setList(data), which replaces the contents and refreshes. I considered keeping a plain RecyclerView.Adapter and only inflating the row XML. That would still leave the list bookkeeping duplicated for no gain. The reduce and add listeners keep their bounds exactly: decrement only while userSelNum > 0, increment only while userSelNum < canExchangeNum. changed() then takes the BaseViewHolder, calls notifyItemChanged at getAdapterPosition(), and fires countPageSel.

Dimming moves to PopUtils.changeBgAlpha, shared with ShareOtherPop. It is called with 0.5f on show and 1f in the dismiss listener, so the private setWindowAlpha goes away. One edge I need to keep in mind is a behaviour change. The old helper checked mContext instanceof Activity, but the new calls cast mContext to Activity directly, so a non-Activity context would now throw on show or dismiss. I should confirm that every caller constructs this popup from an Activity. show() also gains a null check on mPopupWindow before showAtLocation, although the constructor always assigns it. dismiss() stays as it is.

Height stays at half the screen's heightPixels, with MATCH_PARENT width, focusable and outside-touchable, shown at Gravity.BOTTOM. The OnPopListener interface with commit() and countPageSel() is untouched, so callers of setOnPopListener, setData, show and dismiss need no changes. The unused imports go away: Color, ColorDrawable, WindowManager, LinearLayout, TextView, NonNull and ArrayList. R and the adapter classes come in.

A test should pin down several things. Binding a bean with a null specification shows only the goods name. Otherwise the name and specification appear separated by two spaces. Tapping minus at zero leaves the count at zero and does not call countPageSel. Tapping plus at canExchangeNum does not exceed it. A valid tap updates the bean, refreshes tv_num and calls countPageSel once. tv_sure triggers commit. Showing the popup should dim the window to 0.5, and dismissing it should restore 1.